The effect-parsing helper and several message body types carry unclear, numbered names like EffectFactory2, DoodleBody and VideoBody, which makes the chat message code hard to read. Call sites should use descriptive names so each class's role in parsing effects or holding message bodies is obvious.

In CircleEffectTextMessage, the constructor parses effect content only when MessageTypeChecker.isEffectMessage(entry) holds and the content is non-null. It calls EffectFactory2.fromJson and copies the effect id and text only when the result is non-null. The behaviour is fine; the problem is the name. EffectFactory2 says nothing about what it does, and the same helper is used across the circle and group text, picture and video code. I am renaming it to a utility-style name rather than keeping a factory name, because it only offers static parsing helpers (fromJson, parseEffect) and does not build objects.

In this file, that means swapping the import and the one fromJson call. The effect-message check and the null handling of the result stay the same. Every other caller has to move in the same pass or the build breaks, including the body-type renames in the picture, plain-text and video files. Since logic is unchanged, tests should only confirm that effectId and effectText are still filled for parsable effect content and stay unset for non-effect or unparsable content.